When a player hits a wild hammerhead shark, their own tamed hammerhead nearby joins in against them and bites its owner. A pet should never turn on the player who owns it just because that player attacked some other shark.

When a hammerhead is hurt, alertNearbyAdults collects every EntityTubaraoMartelo within 20 blocks. Each one except itself gets currentTarget set to the attacker, plus a 400-tick desperationTimer. Nothing checks whether that shark is tamed and owned by the attacker, so the owner's pet is recruited against them. Nothing stops the attacker itself from being recruited either, when it is a shark. I'll skip both cases right in that loop rather than trying to filter the owner out later in target selection. Not recruiting the pet is simpler than undoing it. The isTamed check comes first, so an untamed shark's owner UUID is never compared. Nearby, the owner-protection window subtracts the owner's hurt timestamps from the pet's own f_19797_. Those are different clocks, so I'll measure the window with the owner's f_19797_.

The test fills water and places the owner with a tamed pet on one side and a wild shark on the other. The player attacks the wild one, which is then discarded so it can't fight back. After 100 ticks the player's health must equal what it was before.